The press-feedback animation coroutine (PressFeedbackAnimation) is hard to read because its types and helpers have unclear short names such as ke, r53, ou0.V and st.l. Maintainers cannot tell at a glance what the animated value, the spring spec, the result check or the bad-state error are. They should carry descriptive names, consistent with the other coroutine classes, without changing behaviour.

Today the state machine calls ou0.V(result) at each resume point and st.l("call to 'resume' before 'invoke' with coroutine") when the label is invalid. It takes feedbackAlphaAnim typed as ke and builds a spring spec typed r53 from l92.w0(0.45f, 400.0f, null, 4). It then calls ke.c(feedbackAlphaAnim, 1.0f, spec, null, this, 12) to settle the alpha at its resting value. From how they are used, ou0.V appears to rethrow a failed Result, st.l probably raises an illegal-state error, ke is an Animatable, and r53 is a SpringSpec. I name them as Result(...).throwOnFailure(), error(...), Animatable and SpringSpec. That matches the replacements already going into CollectFlowAction and LoadStateCollector, so all the coroutine classes read the same way. I leave l92.w0 alone because I am less sure what it builds. Only its result type gets a name.

This is a rename, so the control flow must stay exactly as it is. The early return when reduceMotion is false or thisPointerInput is true stays, as do label 2 before the animate call and the suspended check. The return null after error() becomes unreachable but does no harm. Every constructor call site that passes a ke must now pass an Animatable, and those need a look. A test should pin down three things. With reduceMotion true and thisPointerInput false, feedbackAlphaAnim ends at 1.0f. Every other combination leaves it untouched. Resuming in an unknown state fails with the same message.